The local variable in the mod element discovery code is called `modFileInfo`, but it holds a `ModFileScanData` scan result, not mod file info. This misleads readers about what the object is. It should be renamed to reflect what it actually holds, with no change in behaviour.

In Spel2ModElements, the discovery block fetches the scan result for the "spel2" mod file through ModList and getModFileById(...).getFile().getScanResult(). It stores that result in a local named modFileInfo and then reads getAnnotations() from it to find classes tagged with ModElement.Tag. The name suggests the mod file info object, which is the thing the code passes through on its way to the scan data. A reader could easily think annotations are being read off the file info rather than the scan result. I'll rename the local to scanData so it matches its type, ModFileScanData, and the method that produces it.

I considered dropping the local and chaining getAnnotations() straight onto getScanResult(). I'm keeping the named local instead, because the line is already long and the name helps readability. The variable is only used within this try block, so nothing else in the file has to change. Since this is a pure rename, there is no new behaviour to test. What matters is that the same annotated elements are still discovered and constructed.